When several threads log at the same time, the messages written through our logging utility sometimes carry the wrong caller details: a line logged from one class or method shows up labelled with another thread's call site. This happens for every public entry point: the plain, the named-tag and the short aliases, plus `recordAction`. It makes logs and recorded action trails misleading exactly when we need them, during concurrent work. Each logged or recorded message should always reflect its own caller, no matter how many threads log at once. Public method signatures must stay the same.

Every public entry point in `LogUtil` is a static method. Most first check `isLogEnabled()`, and `logError(String)` also checks `isRecordEnabled()`. Each then hands `buildMessage(info)` to an Android `Log` call or, for `recordAction`, to `RecordActionInfoLog.record`. `recordAction` shows the pattern plainly: it calls `recordCaller(new Throwable().getStackTrace())` and then `buildMessage(info)`. The other methods probably make the same `recordCaller` call in the line between the guard and the `Log` call. So the caller information reaches `buildMessage` through state that `recordCaller` stores, not through a parameter.

That shared state is the cause. If `recordCaller` writes static fields and `buildMessage` reads them later, two threads can interleave. Thread A records its caller, thread B overwrites it, and A then builds its message with B's class, method or line. Nothing orders the two steps today, so the results depend on timing.

I could move that state into a `ThreadLocal`, or change `recordCaller` to return the caller data and pass it into `buildMessage` directly. Passing it directly is the cleaner design. But it means reworking the helpers and every call site, and I would still need to check what else reads those fields. The smaller fix is to make each public logging method `static synchronized`. They all then lock the `LogUtil` class monitor, so record-then-build runs as one step per call, and no signature changes. The cost is that logging from many threads becomes serialized, and the `Log` and `RecordActionInfoLog.record` calls now run while holding the lock. For a logging utility I accept that cost, and when logging is disabled the guard returns quickly anyway.

Java monitors are reentrant, so if one of these methods calls another, for example a short alias that delegates, it will not deadlock on itself. I still need to check two outside calls that now run under the class lock: `AppLibController.getInstance()` in the enable checks, and `RecordActionInfoLog.record`. If either takes its own lock and some other thread holds that lock while calling into `LogUtil`, there is a lock-ordering risk. I also need to check that `RecordActionInfoLog` does not log back through `LogUtil` from another thread while waiting on something. The behaviour of the guards stays the same: `logError(String)` still needs both switches, and `recordAction` still runs regardless of them.

The lock only helps if every path into the shared state takes it. So I need to sweep the rest of the class for any public method that calls `recordCaller` or `buildMessage` without `synchronized`, since `trace` and its neighbours continue past what I am editing. I also need to check whether anything outside the class calls those helpers directly. Any unsynchronized path would bring the race back.

A test should start many threads, each logging through a different method and from a distinct call site, in a tight loop. It should capture the built messages, for example by going through `RecordActionInfoLog` or a test hook on the output, and assert that every message names the caller from its own thread. It should also confirm that disabled logging still produces nothing, and that `recordAction` still records when both switches are off.